HaloViewModel holds the device and licence state for the screens, but it is not tied to any Android lifecycle. Its background check runs in a scope that nothing ever cancels, so work can continue after the screens that own it are gone. It should behave like a proper lifecycle-aware view model, with its coroutines cleaned up automatically when it is cleared.

Right now HaloViewModel is a plain open class that builds its own CoroutineScope from a SupervisorJob plus Dispatchers.Main.immediate. actualiser, called from init, sets chargement to true and launches WaitCoroutine in that scope. Nothing ever cancels the scope. Only the separate loadJob for the activation screen's polling has any notion of going away. Because the class is not an androidx ViewModel, it also gets no onCleared hook and no retention from the framework. Any verification still in flight outlives its owner and keeps a reference to the view model and its repository.

I want the class to extend the androidx.lifecycle view model base, the class referred to as t0_2, whose role here is probably ViewModel, and to launch in the scope that n0.g(this) returns, which is probably the scope bound to the view model. That scope is cancelled when the view model is cleared, so I can drop the hand-made scope and the Dispatchers and SupervisorJob imports. I prefer this to adding my own cancel call, because that would mean overriding a clear hook and remembering to cancel the scope there. One thing still needs a look: how callers create HaloViewModel. If something constructs it directly rather than through a ViewModelProvider or factory, it never gets cleared, so the framework will never cancel the new scope either. A test should check that clearing the view model cancels an in-flight actualiser.